Several list-screen tests, including the room scene list and the if-then rule list tests, each repeat the same steps to get the first row. They find the list, wait for rows, lay it out at phone size, then take the first child. This duplication should live in one shared place, so a change to how rows are reached happens once.

Right now RoomSceneListTest gets its RecyclerView from the host by R.id.recyclerView. It waits with Hub.waitFor until the adapter exists and has at least one item. It measures the list with exact specs of 1080 by 1920, lays it out at 0, 0, 1080, 1920, and takes getChildAt(0). PelriRoIfThenListTest does the same thing word for word, and other list tests probably do too. The layout step matters because Robolectric-style hosts don't lay out views unless asked, so without it the list has no children.

I'll move these steps into a static helper on Hub that takes the host activity and returns the first row view. It throws InterruptedException like waitFor. Putting it on Hub fits, because the tests already use Hub for opening hosts and waiting. Each test keeps its own row assertions, such as the text1 or rule_detail_view checks and the sync button click. After the move, the RecyclerView import becomes unused, so I drop it. I should still check that View stays imported where the tests use it for row.